The generated view binding for the slideshow block's view holder relies on a view-lookup helper and a click listener base class from a package outside Butter Knife, and the same is true of several sibling binding classes. The binding should depend only on Butter Knife's own runtime support, like any other `_ViewBinding` class. That way it builds against the library the project already uses, and it gets the library's standard lookup errors and click handling. The fields bound, their required/optional status, their error messages and their click handlers should stay exactly as they are.

Right now the constructor of `BlockSlideshowViewHolder_ViewBinding` resolves views through `ViewFinder` from a `viewbinding` package, which is an unclear name for this role. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` for `linkButton`, `title`, `caption`, `copyright` and `image`. It wires both `linkButton` and `image` to `target.onLinkButtonClicked()` through anonymous `ViewClickListener` subclasses overriding `doClick(View)`. Nothing else in the file imports from that package, so the coupling sits entirely in those two imports and the calls that use them.

Butter Knife's `butterknife.internal.Utils` offers the same three static methods with the same argument order: source, id, description string and, for the typed ones, a class. `DebouncingOnClickListener` is likewise an abstract listener with a `doClick(View)` hook. So I can retarget the imports and call sites without touching ids, field names, message strings, the saved `linkButtonView`/`imageView` references or the handler bodies. I could instead keep a local shim package with those names, but that duplicates library code and keeps the odd dependency alive. One behaviour does shift: the Butter Knife listener probably suppresses rapid repeated clicks, which is the intended standard behaviour for `@OnClick`.

The same swap is needed in the other binding classes: the author box, the link-to-bundle holder and the bundle header. The bundle header imports from a `g6` package rather than `viewbinding`, so I need to search for every import of either package. It is also worth checking that nothing else in the project still references those helper classes once the bindings stop using them. A test should inflate the slideshow layout and bind it, then confirm that each field is populated. Clicking `linkButton` or `image` should call `onLinkButtonClicked`. A layout missing a required id such as `title` should fail with a message that names `field 'title'`.